The packet dispatcher builds several debug strings while it parses incoming packets: an item count, the pending image count on inventory load, and customer state per customer. Each string is built and then thrown away, so nothing is ever logged. This wastes allocations on every packet on a memory-tight device and clutters the parsing code. These dead statements should go, and packet handling should behave exactly as before.

In the dispatcher's handlers there are three statements of the form new StringBuffer(...).append(...).toString() whose result is never assigned, printed or passed anywhere. One follows the readShort of itemCount, one reports GameData.pendingImages before the inventory load check, and one runs inside the customer loop, appending entering, pathIndex, elapsed and both showMarks flags. They are leftover tracing with no output. The one in the customer loop allocates a buffer and a string for every customer in every packet.

I'll delete them outright rather than route them to a logger or behind a debug flag, because nothing reads them. Before I do, I need to check that every argument is only a read and not a read from the stream. itemCount, pendingImages and the customer fields are all already-read values, so removing the statements cannot shift the stream position or change any state. The same leftover pattern appears in the other senders and handlers, so I'll clean those up too. A test should feed a recorded packet through the dispatcher and confirm that the loaded lists and customers are unchanged.